The settings screen in the settings module is broken in several ways. The fragment does not build against the module's Hilt setup or against the current `initDarkToolbar` signature. Turning any notification switch (live, events, news) can crash, because the Firebase token is read before it is ready. When the user changes church from settings, the church list opens as if this were a first-time pick, not a change. The screen needs to compile, let notification switches subscribe or unsubscribe without crashing, and open the church list marked as a change of church, for both list modes.

`SettingsFragment` carries a bare `@AndroidEntryPoint` and extends `BaseAppCompatFragment` directly. That short form only works when the Hilt Gradle plugin rewrites the superclass. The sibling fragments in this module (`ExcludeAccountFragment`, `ExcludedAccountFragment`, the new confirmation and about-developer fragments, and `SettingsActivity`) all use the explicit form instead: they name the base class in the annotation and extend the generated `Hilt_` class. Without that, `buildConfigInfo` is probably never injected, and the class doc depends on it being injected before `onCreate`. I'll switch to `@AndroidEntryPoint(BaseAppCompatFragment::class)` and extend `Hilt_SettingsFragment` with the same binding type parameter and layout argument. That keeps it consistent with the rest of the module, rather than turning on the plugin for only one class.

The toolbar call in the non-app-list branch passes a named argument `title`. The other callers now pass `titulo`, and the exclude-account fragments drop `fragment` and `screenTitle`. So the helper's parameter is `titulo`, and I'll rename the argument. The toolbar lookup through `requireView().findViewById<MaterialToolbar>` stays as it is.

The real runtime bug is in the three notification observers. Each one stores `FirebaseMessaging.getInstance().token`, which is a `Task<String>`, and then reads `token.result` straight away. If the task hasn't completed, `getResult` throws, so toggling a switch early in the process, or with no cached token, can crash. The fix is to do the subscribe call inside `addOnSuccessListener`. The branch between the app-connect variant and the shared-topic variant stays the same. `Prefs` is still written synchronously before the listener, so the saved preference reflects the toggle even if the token never arrives. On failure nothing subscribes. I accept that for now rather than adding retry logic, but it is worth noting. `isAppListState.value` is now read when the callback fires instead of when the switch changes. Those are practically the same moment, so that's fine. The callback can also fire after the view is gone. The `isSubscribeTopic*` helpers probably don't touch views, but I should check that they don't use `requireView()` or binding.

For changing church, `btnChangeChurchObserver` starts either `ListChurchesAppSingleActivity` or `ListaIgrejasActivity` with request code 974 and no extras. The list activities can't tell a change apart from an initial selection. I'll pass `ListChurchesAppSingleActivity.TROCA_IGREJA_INTENT to true` to both. Using that constant for `ListaIgrejasActivity` assumes it reads the same key, so I need to check how `ListaIgrejasActivity` reads its extra. The request code stays 974, because `SettingsActivity.onActivityResult` finishes with `RESULT_OK` on exactly that code. Starting through `requireActivity()` keeps the result going to that activity, not to the fragment.

Elsewhere, every fragment in the module has to move to the explicit Hilt form, and `initDarkToolbar` callers must use `titulo`. The exclude-account fragments are already following that pattern. The data binding class `FragmentSettingsBinding` needs to expose `toolbar` and the switches with the names the fragment uses.

For tests, the behaviours to pin down are these. Toggling each switch while the token task is still pending must not throw, and the right subscribe call must run only after the task succeeds. The app-list flag must choose between the app-connect and shared-topic variants. A failed token task must cause no subscribe call but still save the preference. The change-church launch intent must carry the change-of-church extra set to true with request code 974, in both modes.